The help screen is reached from the Help menu entry and the class is HelpCanvas, but the midlet still calls it the "about" screen. The static field that holds it and the method that closes it both carry "about" names. Anyone reading or testing the navigation code gets misled. Rename them to match the help screen, and keep the behaviour the same.

Right now HelpCanvas keeps a reference to MainMIDlet so that its key handler can leave the screen. If the user pages left on page 1 (LEFT, '4' or the left softkey), or pages right on page 6 (RIGHT, '6' or the right softkey), it calls midlet.closeAboutScreen. That method clears running on MainMIDlet.aboutScreen, shows the main menu and sets the field to null. Nothing about this is broken. The trouble is only the name: the CMD_HELP branch builds a HelpCanvas and stores it in aboutScreen, so "about" names something that does not exist. I rename the field to helpScreen and the method to closeHelpScreen rather than adding aliases, since nothing else should go on calling the old names.

In this class the work is to update both call sites and the two comments that mention the old method, the class Javadoc and the constructor comment. Elsewhere, the tests that read MainMIDlet.aboutScreen have to move to helpScreen, and any other callers probably need a look too. The tests should keep pinning the same behaviour: leaving from page 6 with KEY_6 and from page 1 with KEY_4 sets running to false, leaves the field null and goes back to the menu. Re-entering from the in-game menu should still return to the Continue menu.